In the gallery opened from a photo feed tile, a star rating can land on the wrong photo. After paging right in a four-photo feed, the rating goes to a neighbouring photo instead of the one on screen. Ratings must always apply to the photo the user sees.

The gallery pager builds pages ahead of the one on screen. The rating buttons probably take their photo from whichever page was built last, not from the current page. With four photos, the page two steps to the right wraps round to the one two steps to the left. After one tap on rightButton the pager pre-builds that far page, so the rating goes to photo 9204 instead of the zebra, 9202. The fix is to resolve the photo from the pager's current item at the moment of the tap, not from state left behind while pages are built. I still need to check how the screen tracks its current index.

I will extend photoFeedTileOpensThatFeed. It waits for gallery_pager1, moves right once and taps imageButton3. It then asserts that photo 9202 reaches rating 3 and that 9204 stays at 0. A four-photo feed is the edge case that makes the wrap-around visible.